The token-creation handler repeats by hand a flow that other RBAC endpoints also run: validate the request body, POST it to the auth server, return JSON, and turn validation errors into an error response. Route it through the shared login/validation flow so the endpoints behave the same way and stay in step.

Today `tokens$create_token.invoke` builds the flow inline. It pulls the `validate-token-request` root from `validateVar`, applies it to `Screens.body(request)`, then calls `Screens.caller(...)` with `Screens.post`, the path "/v1/auth/token", `true` and `null`, and wraps the result in `Screens.json`. Any `ExceptionInfo` is caught and passed to `Screens.error`. The same sequence is probably repeated in the login handler. I want one place to own it, so I'll call `login_validation$validate_login.validate` with the server, request, client, the validator var and the path. Passing the var rather than its resolved root keeps it late-bound, just as `getRawRoot` at call time does now.

First I need to confirm that `validate` really does the same things in the same order: same POST flag and arguments, JSON wrapping, and catching `ExceptionInfo` into `Screens.error`. Then I can drop the `ExceptionInfo` and `IFn` imports here. A test should pin down two cases. A valid body should be posted to "/v1/auth/token" and come back as JSON. A body that fails validation should still produce the error response and not throw.